The Vinex exchange adapter is now the one that no longer fits the shared exchange abstraction. Binance, Bitrue and the Vinex lending adapter are being aligned with the common exchange interface and the time-required base class, but this adapter still implements the old service interface and uses the old base helpers. It should plug into the common interface like the others, so the app can treat Vinex the same way as every other exchange. Its behaviour must not change: the same signed requests, the same receive window, and the same fallbacks to zero or empty results.

Today `VinexExchange` extends `TimeRequiredExchange` and implements `ExchangeService`. It exposes its base URL through a `name` property and builds its Retrofit client from it. It uses `asyncSubscribe` and `asyncSubscribeWithError` for callback-style calls and reads credentials through `getAccount()`. Binance now implements `exchange.Exchange`, and the other adapters rely on `getName()`, `subscribe`, `subscribeWithCallback` and `getAccount2()`. Once the base class stops offering the old helpers, this object is out of step. I want to move it onto the same interface and helpers without touching any request logic.

The cause is the interface itself. `exchange.Exchange` declares its members under its own names, and I have to fill those slots with the Vinex calls. Some slot names do not describe what goes into them, and I can't tell why they are named that way. Still, the other adapters fill them the same way. `VinexLendingExchange.placeOrder` sends `cancelOrderV2`, and `BitrueExchange.getMarketVolume` returns a last price. So for Vinex, the signed cancel goes into `placeOrder` returning `Single<String>`, and the signed order placement goes into `cancelOrder2` returning `Single<Order>`. The taker fee goes into `getLastPrice`, the per-chain withdraw fee pair into `getBalanceAndLock`, the last-price pair into `getMarketBalances`, and the mark price into `getMarketVolume`. Token chains move to `getChains`. I could keep `ExchangeService` as a second interface or add adapter methods, but every caller is moving to the common interface, so matching the other adapters is more consistent.

Several return types have to drop their nullability to match: `getMarketPrices` and `getOrders` return non-null lists, and `transfer` returns `Single<String>`. The `transfer` mapping needs care. Its comment says that when the status is not 200 it returns the "data" string, and that string may be null. Under a non-null `Single<String>`, the type checker should reject that lambda, or the null would need handling. I'll look closely at that branch when I compile it rather than assume it is fine. The order status parser is also renamed, so the call becomes `Order.OrderStatus.fromId`. I'll confirm that it maps the same integer codes as before.

Everything tied to the signature must stay byte-for-byte the same. The cancel payload is market, the 1000000 window, server time and order id. The placement payload uses `toPlainString` for amount and price, so 1E-8 is still signed as 0.00000001. The withdraw string keeps its order with and without a memo. Cancel still returns `Single.error("Not found api key")` when there is no account, while placement and transfer still force-unwrap `getAccount2()`. `type` stays `Exchange.Vinex`, and the base URL is unchanged; it just comes from `getName()`. The property initializer calls `getName()` during object construction, so I need to make sure it returns a constant and does not read state that is set later.

Other pieces have to move too. Any callers that used the old Vinex-specific names such as `getTakerFee`, `getWithdrawFee`, `getMarketInfo`, `getMarketMarkPrice` or `getTokenChains` need updating to the interface slots. `checkWithdrawEnabled` is not part of the interface, but it still needs to switch to `subscribe`. The deposit address path keeps ignoring errors and still yields an empty `DepositAddress` when "data" is missing.

A test should pin the signed strings for cancel, placement and withdraw, with a fixed server time, against known HMACs. It should check that cancel without an account errors without calling the API. It should cover the zero fallbacks for fee, last price and mark price, and the status mapping in `getOrders`. Most importantly, it should check that calling each interface slot on `VinexExchange` hits the intended Vinex endpoint, for example that `placeOrder` reaches the cancel endpoint, so the name shuffle cannot silently swap behaviour.